In ChallengeRecordActivity, the parameter of loadSummary and loadRecords is named "Type", with a capital letter, as if it were a class. This breaks the usual Java lowerCamelCase style for parameters and local variables, and it makes the code harder to read and review. The parameter should follow normal naming style. The loading, refresh and paging behaviour must stay exactly as it is.

Today loadSummary takes a final int Type. The value 1 means first load, 2 means pull-down refresh and 3 means load more. loadSummary shows ProgressDialog2 when Type is 1. It then hands Type on to loadRecords, from both the onFailure path and the success path. loadRecords uses it in three places: to show the dialog on type 1, to work out the next page from records.size() / 20 + 1 on type 3, and to clear records before adding new items on types 1 and 2. The capitalised name reads like a type, which is confusing in the anonymous handler classes where it is captured. I am renaming it to "type" everywhere it appears, including the explanatory comment above loadSummary.

The parameter stays final because the anonymous response handlers capture it. The method signatures keep the same int argument, so callers elsewhere in the activity or project need no change. It is still worth a quick search to make sure nothing else in the file shadows or refers to the old name. Replacing the magic numbers with constants or an enum would be a bigger change to the API, so I am not doing it here. This is a pure rename, so no new test is needed. An existing check that a type-3 load requests the next page and that types 1 and 2 clear the list should still pass.